When a playlist finishes expanding, the audio service is told about the playlist that was sent in for expansion, not the expanded result, so playback keeps the unexpanded list. A cancelled expansion also does not stop there. The audio service should hold the expanded playlist, and cancelling should end the work.

After expansion, the branch that handles a non-null expandedPlaylist sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(mediaList). That passes the input, not the expanded result, so the audio service keeps a playlist without the expanded tracks. The broadcast that follows already deals with expandedPlaylist, so the fix is to pass expandedPlaylist to the audio service too. The inner null check on expandedPlaylist is redundant but harmless, and I leave it alone.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return. Work after the if/else chain probably still runs and could overwrite the cancelled status or notify listeners anyway. Returning right after the error broadcast ends the expansion there. The same two fixes are needed in the other PlaylistManager variant.

A test should expand and save a playlist, then use reflection to check that AudioService's static playlist field holds the same object as the current playlist.